The story screen works, but a few of its names get in the way of reading it. The page counter carries a trailing "2" that means nothing, since there is no first one beside it. The shared timestamp that paces the intro scroll is named as though it held a duration, when it actually holds the time of the last scroll step. The state setup method also copies its argument into a second local for no reason. I want clearer names and no redundant copy, with exactly the same behaviour, so the screen is easier to follow and maintain.

Right now `setState` begins by writing `frameStart` into the static `elapsed` inherited from `GameCanvas`. The comment there says this restarts the timer that `onIdle` uses to pace the intro scroll. In `onIdle`, while `scrollOffset < 54`, the code compares `frameStart - elapsed` against 600 ms. When that much time has passed, it bumps `scrollOffset` and stores `frameStart` into `elapsed` again. So the field always holds a moment in time, the last step or the last state entry, and never a duration. Anyone reading `frameStart - elapsed` has to undo the name in their head first. I'm renaming it to `lastStepTime`, which matches how both sites use it.

The other name is `pageIndex2`. It indexes `Game.pageTexts` and `Game.pageFlags`. It is reset to 0 on entering state 0 and on entering states 1 and 3, and it advances in the input handler once `lineIndex` runs past the wrapped lines of the current page. What the "2" is meant to say is unclear, so it becomes plain `pageIndex`. Before I do that, I need to check that `GameCanvas` or anything else in the hierarchy doesn't already declare a `pageIndex`. A static here with the same name would quietly shadow it.

Inside `setState` there's also `int target = state;`. From there on, the three checks that pick image loading, the "前"/"后" section and the MIDI start all read `target`. As far as I can see, nothing reassigns `state` inside the method, so `target` is just an alias. I'll drop it and test `state` directly. The parameter already shadows the `state` field in this method, and the code that needs the field elsewhere spells it `super.state`. Dropping the alias adds no new ambiguity. I'll confirm there is no later assignment to the parameter before I remove it.

I'm renaming rather than, say, turning `elapsed` into a true duration. A duration would mean touching the arithmetic in `onIdle` and anywhere else the field is read, and that risks changing the pacing. Renaming keeps every comparison and assignment word for word. I'm also keeping `lastStepTime` as a static on `GameCanvas`, not moving it into this class. Other screens may read or reset the same field, and moving it would change who owns that state.

Because the timestamp lives in `GameCanvas`, this isn't a one-file job. The declaration there changes, and every other reference to `elapsed` in the project has to follow. I still need to search for those references, including any in sibling screens, and any outside use of `StoryScreen.pageIndex2`, since both fields are public static. The build will catch misses, but I'd rather find them myself first.

A test should pin down that behaviour hasn't moved. The intro should still advance one `scrollOffset` step per 600 ms of `frameStart` and stop acting at 54. Entering a state should still reset the step timer. Entering state 1 should still load images, the "前" section and the event MIDI. State 3 should still load "后" and reuse the images. The page should still advance when lines run out, and finishing the pages in state 3 should release the images. The front image should still be drawn only when the current page's flag is greater than -1.